On the "More Apps" screen, tapping an app in the grid does nothing, because none of the names the click handler checks for are in the grid's list. Each tap should open that app's store page, the same page its card in the swipeable strip opens. Also, the strip's cards should stay tied to the screen that shows them. Today they build up in the activity when the screen is shown again.

Right now onItemClick in MainMoreAppFragment compares the tapped app_name against a fixed set of names like "Birthday & Contact Manager" or "Fyndit". Its own comment admits that none of these are in moreAppsDataArrayList, so every grid tap falls through and does nothing. I'm adding a final else branch that opens an ACTION_VIEW intent on the store details page, built from that entry's getUrl(), which probably holds a package id. This is the same destination as the pager card's install button. I'm leaving the existing named branches alone and updating the comment. A test should tap a grid row and check that the next started activity's data is the store URL for that row's package.

The pager adapter is currently built with the activity's support fragment manager. So each time this fragment's view is created, MoreAppFragment cards get added to the activity, and lookups can find stale cards. The cards belong to this fragment, so I'm switching to getChildFragmentManager(). That way they are torn down along with it. Tests should check that after the strip is shown, hidden and shown again, the child manager holds five cards and the activity's manager holds none. The existing test that looks up an install button in the strip through the activity's manager needs to look through the child manager instead.